The execution monitor interface exposes its capture method under an unclear name with a trailing suffix, and that name is repeated across every monitor. The API level check is also written as a bare 23. Monitors should have a readable capture method and a self-describing SDK check.

Right now IExecutionMonitor declares capture$5874c9e6(MonitorRecord), and GcMonitor, MemoryMonitor, JavaHeapMonitor and ProcStatMonitor all override that name. It is unclear what the suffix means, and it makes call sites hard to read. GcMonitor gates SUPPORT_GC_MONITOR on SDK_INT >= 23, and MemoryMonitor gates ALLOWED the same way. I'll use Build.VERSION_CODES.M in place of the literal. The threshold is the same, so behaviour doesn't change.

Renaming the interface method to capture means every implementer has to move together, or the build breaks. Any caller that invokes capture$5874c9e6, probably a looper-history collector, needs the same rename, and I still need to search the project for it. There is no behaviour change in GcMonitor. The null check on mGcCollector stays. While I'm nearby, I'll tidy MessageQueueDoctorInitializer by inlining a few redundant temporaries. A test should confirm that each monitor's capture still fills the record as before, and that GcMonitor returns early when its collector is null.